On the edit-profile home screen, tapping a row before the user's profile has loaded crashes the app. This affects the nickname, sex, address, account security and mobile-binding rows. The screen appears immediately, but the user data arrives later, so a quick tap or a slow network is enough to trigger it. What should happen instead is that these taps do nothing until the profile is available. Once the data is there, the rows should work exactly as they do today. That includes the existing "can't modify" toasts and the path that opens binding when the mobile is unbound.

Every row's click listener in this activity builds a Bundle from fields of `mUser`: `getNickName()`, `getSex()`, `getAddress()` and `getMobile()`. It then starts the matching edit, account-security or bind-phone activity. `mUser` is probably filled in asynchronously when the presenter delivers the profile. Until then it is null, and any of these taps throws a NullPointerException while the Bundle is being built. The listeners are wired up immediately, so the window for this is real.

The fix is to check `mUser` at each point where it is dereferenced, rather than disabling the views until data arrives. For the nickname and sex rows, the existing `mAlter` check comes first and shows its toast. I'll turn the plain `else` into `else if (mUser != null)`. That way the toast still appears regardless of whether the profile has loaded, and only the navigation branch is gated. The address and account rows have no precondition, so an early return at the top of `onClick` when `mUser` is null is enough. The mobile row compares the displayed text against "未绑定" and opens BindPhoneActivity with that literal string, without touching `mUser`. That branch must stay reachable, so only the other branch gets the null check.

Disabling the rows or the whole layout until load would also prevent the crash. It would mean tracking load and failure state, though, and I'd have to find every place that sets `mUser`, which still needs a look. Silently ignoring the tap is the smallest change and leaves behaviour unchanged once data exists. I'll also glance at the rest of the class for other `mUser` dereferences, such as in result handling. The ones in these listeners are the ones I'm addressing.

A test should open the screen with no user loaded and tap each of the five rows. It should assert there is no crash and that no activity is launched, except for the unbound-mobile path, which should still launch binding. It should also confirm the `mAlter` toasts still appear with a null user. After the profile is delivered, each row should launch its target with the correct extras.